The auth login models and the auth API interface have been reworked, and the connection repository no longer matches them. The login request body now uses different field names: the phone number travels as the subscription id, the OS as deviceOs, the fixed number in a different field, and the wrapper takes the payload under a new name. The repository must build against these new shapes and keep sending the same values. Login, the Sytelin token fetch and the last-access call should behave as before, with the same analytics events. Otherwise the app does not compile and users cannot sign in.

Right now `logIn` builds a `LoginPayLoad` from the phone number (`user`), `Settings.deviceId`, `Settings.deviceOs` (`os`) and a hard-coded `clientNumber` of "120004016". It wraps that in `LoginData(loginPayLoad = ...)`, logs "Waafi_Login" and calls `authApiRetryInterceptor.waafiLogin`, all inside `safeApiCallHandleError`. `getSytelinToken` and `lastAccess` call the API with named arguments `authHeader` and `ottLastAccessRequest`. The model classes and the API interface have been reshaped, so these constructor parameter names and named call arguments no longer resolve.

I map each value onto its new field and leave the values alone. The phone number goes into `subscriptionId`, the OS into `deviceOs`, and "120004016" into `appVersion`. The wrapper takes it as `payLoad`. Putting that fixed number in an app-version field is odd. What it means there is unclear, and I am not changing the value in this task. `deviceOs` is now read through `Settings.INSTANCE`, while `deviceId` still comes straight from `Settings`. That mix is worth a look in `Settings`. The API calls switch to positional arguments, probably because the interface's parameter names are no longer usable as named arguments. The order stays authHeader first, then the request.

The interceptor's `waafiLogin` and `getSytelinToken` probably now declare a broader return type. I cast to `LoginResponse` and `SytelinWaafiTokenResponse` so the repository's `ResultWrapper` types stay the same for callers. A bad cast would throw at runtime. I still need to check that `safeApiCallHandleError` turns that into an error result rather than a crash. The surrounding logic stays as it is: the analytics events still fire before each request. A test should pin down the payload field values, that "Waafi_Login" is logged even when the call fails, and that each result comes back correctly typed.